The Alipay payment screen tells the game the payment succeeded (result 0, plus a "pay_success" report) as soon as the pay page starts loading, before the player has paid. Success should be reported only once the payment actually goes through or is handed to the Alipay app.

Right now, in the setup that configures mWebview, the code calls mWebview.loadUrl(nkPayInfo.getSign()). It then goes straight on to reportData("PayProcess", …, "pay_success", …) and, if payAlipay is set, payAlipay.callbackResult(0, …) with a PayResult for the order ID. Nothing ties this to what the user does in the page. A player who opens the page and backs out is still counted as paid, and the game gets 0.

I'll move the report and the callback into a private helper, reportPaySuccess(), and call it from the two places in shouldOverrideUrlLoading that actually mean progress. One is right after startActivity hands the URL to the Alipay app. The other is when the URL starts with URL_NIKUGAME_PAY or URL_LLJOY_PAY, just before finish(). The helper keeps the existing null check on payAlipay. Any other URL still just loads in the webview, so it reports nothing.

Two things still need a look. Abandoning the page now yields no callback at all, so the back/close path probably needs a failure or cancel callback. It's also worth checking that one order can't hit both paths and report twice.

A test should pin down three things: loading the sign URL alone triggers no callback, the pay-site redirect triggers exactly one callback with 0, and the Alipay-app handoff also triggers exactly one.